The camera view model's observable state fields use a cryptic internal type, `E3.H`, that is written through an unclear `k(null, value)` call. This makes code like the focus capture callback hard to read and maintain. The state holders should use standard Kotlin flow types with readable value updates.

In FocusCaptureCallback, the mode-0 path reads the exposure time from the capture result. When shutterSpeed holds null, it writes that value into cameraViewModel.manualExposureOverride through `E3.H.k(null, exposureTime)`. The problem is that the type and the two-argument call say nothing about their meaning. CameraViewModel is switching its fields to `MutableStateFlow<Object>`, so this caller has to follow, or it no longer compiles against the field type.

I am keeping the same semantics: the same null check on shutterSpeed, and the same exposureTime value, now set through `setValue`. I am not adding compareAndSet or update here, because a plain overwrite matches what the current call appears to do, though that is worth confirming. The other writers (CameraValueHandler, SetExposureAction, CropViewModel2) change in the same way. The read-only `E3.t` wrappers stay as they are for now. A test should check that an auto-exposure result sets manualExposureOverride only while shutterSpeed is null, and leaves it unchanged otherwise.